The password-reset tests only cover the happy path, where the mailed token is entered, a new password is chosen and the user can log in afterwards. Nothing checks what happens when the password update request fails because the server cannot be reached. The user should then get the "Some error occured" toast, not silence or a crash. Other screens are gaining similar failure tests, and password reset needs the same coverage.

The existing test, tokenThenNewPasswordLetsTheUserLogIn, does everything inline. It reads the token from the last mail to the user and strips it down to digits. It answers the token dialog and waits for the dialog holding et_forget_pass_new_pass. It fills both password fields with "changed1" and clicks the positive button. Then it waits for "Password changed successfully" and logs in.

A failure test needs the same setup up to the point just before the click. The click has to happen while the server is down. I will pull the setup into a private helper that returns the AlertDialog with the fields filled but not yet submitted. Each test can then decide when to press the positive button. Copying the token and field handling would be the obvious alternative, but it would drift.

The new test gets the dialog while the server is still up, so the token step works. Inside whileServerDown it clicks the positive button and waits for the toast "Some error occured". That spelling has to match the app's string exactly. The assertion belongs inside the whileServerDown block, since the request fails asynchronously. whileServerDown probably throws a checked exception, which is why the test declares throws Exception. That is how the new Notification, Browse and NotificationService tests use it too.

The happy-path test keeps its behaviour: the same login steps, the same check that MainActivity is started next. Only its setup moves into the helper.